Signing up ignores the verification code the user types: the app always sends the same fixed code. When the send-code or register request fails, nothing happens on screen, so the user cannot tell a network problem from a slow reply. The account requests should go over HTTPS only, like the sign-in screen. Fetching the new customer's profile after registering should not crash on a malformed field. The code sent should be the one entered, and failures should say "网络请求失败".

Right now the registration handler reads the phone number and password from their fields, but it sets the code to the literal "9999". Whatever the user types into putcode never reaches the server, so the code sent by sendcode does nothing. Both the reg and sendcode callbacks have empty onFailure bodies, so a dropped request shows nothing at all. I am reading putcode's text instead of the constant. The tests expect "请输入正确验证码" while the code field is empty, so the existing code check probably starts to matter once the typed value is used. I am giving each failure callback a "网络请求失败" toast, the same text the login screen now uses instead of blaming the password.

The base address for reg, sendcode and the follow-up customer GET changes from http to https. The login and profile screens change the same way, so every account call uses one scheme. Within the customer fetch, the parse block catches only JSONException. A NumberFormatException, probably from converting some numeric field while building the t_userinfo row, would escape the callback, so I am catching it in the same clause and keeping the printStackTrace behaviour.

The tests should pin down several things. With HTTPS blocked, tapping send-code and then register each shows "网络请求失败", and no token is stored. With plain HTTP blocked, registering still reaches MainActivity and writes exactly one t_userinfo row. Registering without a typed code shows the code prompt before the agreement prompt.